The main menu code calls into the game screen and the character-select panel through member names that no longer say what those members do. A field read as a label width is really a draw phase. A player count is really a count of selection slots. A flag read as input being active is really the slots-confirmed state. A "resume" call is really a reload of resources after restoring saved state. The menu should refer to these members by names that match their behaviour, consistent with the other callers, so the code builds and reads correctly.

Today the menu does several things through the misleading names. On a language change it calls GameScreen.refreshText. When gameType 1 is chosen it zeroes GameScreen.labelWidth and sets CharacterSelect.playerCount to 1. Other modes set playerCount to gameMode when it is above 1, and to 2 otherwise. The saved-game path reads record 1 into a DataInputStream, calls gameScreen.load on it, then calls gameScreen.resumeGame. The transition-end handler calls onMenuTransition. Soft keys are skipped while playerSetup.inputActive is set. CharacterSelect already tracks a confirmed flag that gates the back key, and that is probably the same state the menu's soft-key check means. So the fix is to point every menu reference at the member's real name. Adding aliases would leave two names for one thing.

The part that needs care is load. The transition handler's call becomes a no-argument load(), and the stream-based load becomes loadState. I have to make sure the stream overload is really renamed to loadState on GameScreen. If it is not, load() and load(DataInputStream) sit side by side, and the saved-game path's loadState call has nothing to resolve to. The same renames also reach other callers. The ScaledCanvas key -8 handling now checks paused, BaseDarts uses aimLocked, dartFrame and dartImage, and CharacterSelect uses MainMenuScreen soft-key flags and soundEnabled. Any remaining references in files I haven't touched still need a look.

Behaviour should not change. A test should pin down several things. Choosing a language refreshes the game screen strings. Mode 1 resets the draw phase and sets one slot. Other modes keep the existing slot rule (gameMode when above 1, else 2). Continuing a saved game restores state from record 1 and then reloads resources. Soft keys stay hidden while player setup is confirmed.